Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (ListView) and (FloatingActionButton). These casts are redundant and clutter the setup code. They should be dropped everywhere, starting with the product registration screen, without any change in behaviour.

In CadastroProdutos the screen setup fetches textView, inputSearch and listView, and botaoFlutuante fetches the fab, each through findViewById with an explicit cast to the field's type. Newer Android SDK levels declare findViewById as generic, returning the type the caller assigns to. That makes these casts redundant, and the IDE probably flags them. I am removing the casts and leaving the assignments to infer the type. The fields and local variables keep their declared types, so nothing else in the class needs to change. The same cleanup applies to the other activities: CadastroGrupos, Produtos, Quantidade, TransfereContas, TransfereItens and so on.

This only compiles if compileSdkVersion is at least 26. I still need to check that in the build config. Lookups on convertView inside adapters also rely on View.findViewById being generic, which comes with that same SDK level.

Behaviour stays the same. The cast is now implicit at assignment, so a wrong layout id still fails with a ClassCastException. A build plus a quick launch of each screen is enough to verify it.